The encrypt and decrypt operations for API request and response payloads currently come from a class whose name, `GcApiClient2`, suggests a second HTTP client. Anyone reading the user-info (Alipay and WeChat) and decrypted-data paths in `WCoreApi` has to guess why a "client" does cryptography. The payload crypto should come from a component whose name and role clearly say it handles encryption and decryption. Behaviour must not change: the same payloads go out and come back, and the error handling stays as it is.

`WCoreApi` reaches for `GcApiClient2.getInstance()` in six places. `getUserInfoForAlipay` and `getUserInfoForWeChat` encrypt the parameter map before posting. They then build a map with "data" and "key" from the response and decrypt it. Two later methods parse the response's "data" object into a `Map<String, String>` through Gson and decrypt that. One of them checks that `update_timestamp` is numeric, and the other returns a config value in its `toString()` form. All of the real HTTP work already goes through `client.buildHeaders()` and `client.postRest(...)`. So the only thing `WCoreApi` wants from `GcApiClient2` is the encrypt/decrypt pair. That is what makes the name misleading.

One option is to fold encrypt and decrypt into the existing `client` object, since it is already at hand in these methods. That would tie payload crypto to request transport, which are two separate concerns. Another option is to leave `GcApiClient2` alone and just add comments, but then the confusion stays. I'd rather have a dedicated singleton, `GcApiCrypto`, with the same `getInstance()`, `encrypt(...)` and `decrypt(...)` shapes. Then each call site changes only its receiver, and the surrounding logic does not move. That includes the Gson serialisation via `LogBuffer`, the null handling of the "info" field, the timestamp parse and the logging through `Logger2`.

The main risk is a small drift in behaviour. `decrypt` has to accept the same map type and return something that still supports `decrypted["info"] as String?` and the later lookups. `encrypt` has to produce an object that Gson turns into the same JSON body as before. The decrypt step in these methods is preceded by an `UNAUTHORIZED` check when the user is not logged in. I keep that check, and I keep the flow around it as is. If the old class held any state or setup that the crypto relied on, that state has to move with it. That part I still need to check in the class itself.

Outside this file, the new crypto class needs to exist and hold the implementation. `GcApiClient2` then either goes away or keeps only what is not crypto, possibly delegating for a while. I also need to search the project for any other callers of `GcApiClient2.getInstance().encrypt` or `.decrypt`, so nothing is left half-migrated.

Tests should cover a round trip: encrypting a parameter map and decrypting the result gives back the original entries. They should also confirm that a fixed encrypted "data"/"key" pair decrypts to the same map it did before the move. At the `WCoreApi` level, the Alipay and WeChat user-info calls should still return `UNAUTHORIZED` when not logged in. A missing info field should still yield the empty result, and a non-numeric `update_timestamp` should still be handled as it is today.